The app configuration is being reworked so its settings are read as Kotlin properties, and the legal URLs (privacy policy, terms and conditions, and their custom variants) are now declared nullable. The subscription modes dialog still reads these values as non-null strings, so it no longer compiles. It needs to build against the new configuration contract without changing what the dialog shows or opens.

Today the dialog's presenter passes `termsAndConditionsUrl` and `privacyPolicyUrl` straight to the navigator. In the summary step it decides whether to show the terms and privacy rows by calling `isNotEmpty()` on `customTermsAndConditionsUrl` and `customPrivacyPolicyUrl`. Under the reworked configuration contract all four are `String?`. The navigator calls probably still take a non-null `String`, and `isNotEmpty()` cannot be called on a nullable receiver. So these four reads are what breaks. `LegalInfoPresenter` reads the same fields and needs the same adjustment, and other callers such as the splash interactor move from getters to property access.

I'll use a non-null assertion at each read. That keeps the presenter's behaviour the same for every non-null value, and it matches how the legal presenter is being adapted. The alternative, `isNullOrEmpty()` for the visibility checks plus a guard before navigating, would change behaviour quietly. A null would now throw here, so the real resource-backed getters need a look to confirm they never return null. I am keeping the existing split, where visibility depends on the custom URLs and the click handlers open the non-custom ones. Tests should check that empty custom URLs hide the rows, that non-empty ones show them, and that each click navigates with the configured URL.